The main screen no longer builds against the updated ads SDK and the base fragment class, which now takes a binding type parameter. The update check can't be called the way it is today, the back-stack focus handling refers to the base fragment without its type argument, and the package-info signatures can now be null. The main screen should compile and behave as before: run the update check, give focus to the right back key, and not crash when no signatures are reported.

Today `MainActivity` calls `ConfigAds.getInstance().checkUpdateApp(this)` as an ordinary member call in `onCreate`. The SDK now provides `checkUpdateApp` as a top-level extension in the `sdk_ads` package, and probably as a suspending function. So it needs its own import and a coroutine to run in. I'll launch it in `lifecycleScope`, because that scope is cancelled when the activity is destroyed. `GlobalScope` would keep the activity alive after it should be gone, and `runBlocking` would stall the main thread while the check runs. Inside `launch`, `this` is the coroutine scope, so the activity has to be passed as `this@MainActivity`. I still need to check that the `lifecycleScope` and `launch` imports are in place.

`BaseFragment` is now generic over its binding; `MainFragment` extends `BaseFragment<MainFragmentBinding>`. The raw `is BaseFragment` check and the `as? BaseFragment` cast in the back-stack listener therefore no longer compile. A star projection is enough here, because `isInitBackAction` and `mActionKeyBack` probably don't depend on the binding type. I don't want to cast to one concrete binding, since that would miss every other fragment.

The SDK marks `PackageInfo.signatures` as nullable. With `orEmpty()`, a null value becomes an empty array and the loop simply does nothing, which keeps the existing "failures are ignored" behaviour.

A test should check two things. First, that `MainActivity` starts without throwing. Second, that after a back-stack change the back key of the topmost fragment with `isInitBackAction` set gets focus, and that nothing happens when no such fragment exists.